The Qobuz and Tidal data classes, PlaylistTrack included, mark their JSON fields with annotations whose names are unclear, s0.a_2 and s0.c_2. Nobody can tell what they do. These models should carry the standard Gson field-exposure and JSON-name annotations, so the JSON mapping is obvious and the models stay easy to maintain.

PlaylistTrack extends Track and adds createdAt, playlistTrackId and position. Each field carries s0.a_2 and s0.c_2 with the JSON key, for example "created_at". These look like an exposure marker plus a name mapping, but the names reveal nothing. I am replacing them with Gson's @Expose and @SerializedName, keeping every key string exactly as it is: "created_at", "playlist_track_id" and "position". The field names, types and accessors stay as they are, so the class should still map the same JSON keys to the same fields. I am making the same swap across the other Qobuz and Tidal models, such as Playlist, PlaylistPage and ApiError, for consistency. Playlist also moves its genres list to GenreRef.

The imports for com.google.gson.annotations need adding to each file. I need to check that the Gson builder in use honours @Expose, probably with excludeFieldsWithoutExposeAnnotation. I also need to check that nothing else still refers to s0.a_2 or s0.c_2. A test should deserialize a playlist-track JSON and check three things: created_at, playlist_track_id and position land in the fields, the inherited Track fields still populate, and absent ints read 0.